The submit action on the wanted detail screen still calls the old invalid-phone snackbar and submit helpers, which no longer match the project's shared snackbar and submit helpers. It should use those shared helpers so the phone checks and the double-tap guard keep working as they do now.

Right now SubmitOrderAction checks the phone in a fixed order. A blank phone launches EmptyPhoneSnackbarCoroutine. A phone that fails ^1[3-9]\d{9}$ launches InvalidPhoneSnackbarCoroutine. Any other phone sets isSubmitting to true before launching SubmitWantedCoroutine, so a quick second tap is rejected. The snackbar and submit helpers are being moved to a common form across the trade screens; the checkout action, for example, now calls some of its helpers as factories. This action has to follow, or it will point at helpers that no longer fit.

I am keeping the validation order, the regex and the early set of isSubmitting exactly as they are, and only changing the two calls. The invalid-phone case moves to PhoneNumberErrorSnackbar(snackbarHostState, null), which I call with the launched scope. I pass null, probably to get its default message, and I still need to confirm that text matches the old invalid-phone message. Submit moves to submitWantedContactAction with the same arguments, and I need to check that it still clears isSubmitting on failure. Tests should pin down three things: a blank phone shows only the empty-phone message, a malformed number shows the error snackbar without setting isSubmitting, and a valid number sets the flag before the coroutine runs.